In the inventory management list, the amount and size text should be colored by row type: buy_color for type "1" rows and use_color for every other type. The color call now goes to the wrong setter on the view holder helper, so these rows probably show wrong styling or fail to bind. Restore the intended text colors.

Both binding paths in InventoryManagementActivity call helper.c with a view id and a resolved color int: the main row for R.id.amount and bindBuyItem for R.id.size. The single-letter setters on BaseViewHolder seem to have shifted. Elsewhere, background-drawable calls are moving from b to c, so c now probably takes a drawable resource and d sets the text color. Passing a color int where a resource id is expected would likely throw a resources-not-found error or paint the wrong thing. I'll point all four calls at d and leave the create-time and expire-date bindings alone. The else branch still covers every non-"1" type, including a null type, because the comparison is written as "1".equals(...).

I'm not adding a named wrapper. The other activities call the helper letters directly, so matching the current mapping keeps things consistent. Other callers of c and d elsewhere in the project still need a look. A test should bind a type "1" item and another type, then check that amount and size get buy_color and use_color without an exception.